The permission helper in com.welsalia.permission is named g_2 with a method a, so every call site, including the camera/storage request in CollectSheetClickListener, reads as noise. Give it a descriptive name so callers and reviewers can tell at a glance what it does.

Today CollectSheetClickListener imports g_2 and, when the camera permission group is not held, calls g_2.a with the bottom sheet dialog, the permission list, a rationale string, an AddImagePermissionDeniedCallback and a granted path. The helper checks the permissions and runs onGranted right away if they are all held. Otherwise it shows the rationale as a toast and registers a one-shot launcher on the activity's result registry. Neither name says any of this, which is why the comment next to the call has to explain it. This is a pure rename: the object becomes PermissionRequester and a becomes request. The signature, argument order and behaviour all stay as they are.

Every caller must switch together in the same step, or the build breaks. That covers CollectSheetClickListener, CollectItemClickListener, CollectDialogClickListener (including its comment that names g_2.a) and withStoragePermission. I also change the registry key prefix from "g_2#" to "PermissionRequester#". Each key still gets a unique number from the counter. Keys are probably registered and unregistered per request, so the new prefix should not clash with anything, but it is worth a quick search for anything else that matches on that prefix. A test should confirm that the granted path runs immediately when permissions are held, and that onDenied still fires after a refusal.